The picture-clear screen's click handler builds its popups through wrapper types with unclear names, PopupBuilder and PopupOptions, and calls members named only f, s, r and a. Other screens refer to the same ideas under different package names, so the popup code does not line up across the project and is hard to read or change safely. I want this handler to use the popup library's own builder and options types and readable member names. The behaviour must not change: the edit popup, the empty-images toast, the to-note popup and its 300 ms debounced buttons all work as before.

Today handleEditClick shows the toast "暂无图片" and returns when activity.images is empty. Otherwise it creates a PopupBuilder and takes its options object. It sets touchOutside, autoDismiss and hasBlur to true. Then it builds a PictureClearCalendarBottomPop with a CalendarSelectionCallback using action 13, assigns the options through a field named a, and shows it with s(). The to-note popup looks up views with f(...), wires iv_close, tv_cancel and tv_confirm through ViewClicks with a 300 ms window to GuideOverlaySetup ids 0, 1 and 2, sets the callback to action 11 and gravity to BOTTOM, and then calls r().

None of these names say what they do. The import path popupoptions.PopupOptions doesn't match the packages other files use for the same type, popupconfig and popupinfo, and other files also import PopupBuilder from popupkit as well as popup. The view is already a com.lxj.xpopup BasePopupView, so the honest fix is to use that library's real API. That means XPopup.Builder with its popupInfo field of type PopupInfo, view.popupInfo, view.show(), and findViewById and showPopupWindow() on the note popup.

I could keep the local wrapper types and only rename their members. But that leaves a second name for each library concept, and the other files are moving to the library types in the same pass, so the names would drift apart again. Pointing straight at XPopup and PopupInfo keeps every caller on one vocabulary.

The edge cases are about keeping behaviour exactly as it is. The touch-outside flag becomes isDismissOnTouchOutside on PopupInfo, still set to Boolean.TRUE. I need to confirm that autoDismiss and hasBlur exist on PopupInfo under those names, because I keep them unchanged. The order matters in both popups. Options must be assigned before show(). On the note popup, the callback and gravity must be set before showPopupWindow(), as the existing comment says for the callback. The empty-images early return has to come before any popup is built. The 300 ms debounce and the id mapping on the three buttons must stay as they are.

Several members on the note popup keep their short names for now: o for the layout, m for the EditText, c.h0 and c.y. Their meaning is unclear to me, so I won't guess at replacements here. The rv_type lookup also still goes through f, and it probably wants the same findViewById treatment for consistency, so that needs a look. Beyond this file, any other caller of PopupBuilder or PopupOptions has to move to XPopup and PopupInfo in step. The old packages can go only once nothing imports them.

A test should pin down three things. First, with an empty image list, the toast appears and no popup opens. Second, with images, the calendar bottom pop shows with dismiss-on-touch-outside, auto-dismiss and blur all on, and a callback with action 13. Third, the to-note popup shows at the bottom with today's date in tv_date. A click on close, cancel or confirm reaches GuideOverlaySetup 0, 1 or 2, and repeat taps inside 300 ms are ignored.